The label widget used by the makeup goods filter popup misspells its public API: the method that replaces its labels and the property that reports the chosen ones are spelled "Lables". Anyone reading or calling the widget trips over the typo, and autocomplete on the correct spelling finds nothing. The wanted outcome is that the widget's API is spelled `setLabels` and `selectedLabels`, and that every caller, including the filter popup and the widget test, uses the corrected names. The popup must behave exactly as it does now.

LineBreakLayout is a FlowLayout that inflates one item_line_break view per label text. Tapping a label toggles its selection. The selected-labels property filters the stored list by the matching child's isSelected flag, so it reports selections in label order. In the filter popup, the confirm button passes the first selected entry of lblItem to onItemSelected. It also passes the first selected entry of lblItem2, but only when type.type is 3, and an empty string otherwise. The popup's `when` branches for types 1 through 5 call the label-setting method with data1, or with data1 and data2 for type 3. All of these use the misspelled names.

This is a pure rename, so I want to avoid any change in behaviour. I could keep deprecated aliases under the old spelling. However, the callers probably all live in this project, and aliases would leave the typo visible in the API. So I am renaming outright and fixing every call site: the private backing list, the public property, the setter, the KDoc mention, the popup calls, and the widget test. The popup's logic stays exactly as it is. That covers the size > 0 guards before taking index 0, the type 3 condition on the second filter, and the visibility toggles for tvTitle2 and lblItem2. Because Kotlin is compiled, any usage I miss will fail the build rather than misbehave at runtime. It is still worth a project-wide search for the old spelling. That search should include layout XML or Java callers, which I have not yet checked.

The existing test should keep pinning down the widget contract under the new names. A fresh widget has no selections. Clicks are reported in label order rather than click order, so clicking the third label and then the first gives the first and third. A second tap deselects a label. Calling setLabels again clears prior selections.